The dat_naiss attribute on PersAssu is written with a time portion (for example T00:00:00.000-05:00) whenever it is built from a Calendar, unlike the element dates. The schema's birth date attribute should come out as a plain date, as the element dates already do.

Today datNaiss on PersAssu carries @XmlAttribute but no @XmlSchemaType, and its comment admits that it is written in whatever form the XMLGregorianCalendar holds. A calendar made from a GregorianCalendar always has hour, minute, second and millisecond set, even after clear(), so the marshaller emits a full dateTime. The element dates avoid this because they declare their schema type. I could ask callers to unset the time fields themselves before setting the value, but that leaves the contract fragile and every caller would have to remember. Declaring @XmlSchemaType(name = "date") on the field matches the element dates and fixes it in one place. I also need to rewrite the comment so it stops describing the old behaviour.

One edge case is the timezone. A date lexical form can still carry an offset, and the calendar's offset is probably kept. The test should build the calendar in America/Montreal, clear it, set 1 January 1980, marshal a PersAssu, and assert that the output contains dat_naiss="1980-01-01-05:00". That pins both the dropped time and the kept offset.